The report classes still run their background work through the old BackgroundTask base with an execute() hook. Callers elsewhere already schedule work through tasks.Task and TaskRunner. EventTask should move onto the same task model so that all report work runs on one consistent runner API.

EventTask extends BackgroundTask today and does its work in a public execute() that calls EventReporter.appendEvent with the stored type, detail, value, payload, timestamp and fill. The new tasks.Task base is a Runnable. Its final run() calls a protected runTask() hook, and start() schedules the task on the TaskRunner after setDelay's delay. So EventTask should extend Task and override runTask() as protected final. The body stays the same, and the class comment about payload and fill still holds. I keep the constructor taking a TaskRunner and passing it to super, which probably already happens and still needs a check.

FlushTask and SendTask need the same swap. EventReporter's call site has to change from schedule() to start(). Any remaining BackgroundTask users also need a look. A test should check that starting an EventTask on a TaskRunner ends with exactly one appendEvent call with the captured arguments, run on the TaskRunner thread rather than the caller's thread.